The playback-speed sheet, the filter sliders and the zoom sheet all call a stepped slider on UiHelpers, but that entry point does not exist, so those sheets cannot be built or shown. The app needs that slider available: minus and plus buttons around a 0..1 slider, using the caller's colours and callbacks.

Today UiHelpers only holds small helpers such as castComponent. Callers like the zoom sheet body pass a long positional argument list: modifier, a 0..1 position, several constant int, float and boolean values, five colour longs, a null, three callbacks, an enabled flag, then the composer and three change/default ints. I want a static Java method on UiHelpers that takes exactly that signature, so the existing call sites resolve as they are. It should not hold any Compose code itself; it hands the meaningful arguments to the Kotlin SliderWithThumbBridge.render, which draws the row. Writing the composable in Kotlin keeps the UI code in one place. The Java side only needs to match the calling convention.

The arguments that every caller passes the same way (0f, 1, 10, 32, false, null), and the changed and defaults ints, are ignored. Out-of-range positions are clamped to 0..1 by the bridge. A test should check that onValueChange, onMinus and onPlus fire from the slider and the buttons. It should also check that enabled=false disables all three controls.